ConnectionInfo2 is renaming its fields: displayName becomes name and dialect becomes rdbms, and the server name is now host. The Query Builder window still reads the old field names, so it falls out of step with the rest of the UI and stops compiling. The frame title, the SQL editor's syntax kit and the default max-results lookup must all keep working as before with the new names.

QueryBuilderFrame reads three things from a ConnectionInfo2. It uses connectionConfig.displayName for the window title, "Query Builder [...]". It uses connectionConfig.dialect to pick the SQL editor kit through SQLStdKit.forDialect, which only happens when connectionConfig is non-null. And getDefaultMaxResults reads connectioninfo.dialect and compares it to strings such as "ORACLE9I". Other panels, such as SessionManagerPanel and RuleEditDialog, are already moving to rdbms, and SessionManagerPanel is moving to host, so this frame has to follow. The fix is a plain swap of names: name for displayName and rdbms for dialect.

I am not adding accessors or a compatibility alias on ConnectionInfo2. The other panels access the fields directly, and keeping two names alive would only hide any reads I miss. Meaning must not change. rdbms has to carry the same identifiers that dialect carried, such as "ORACLE9I", or the max-results comparisons quietly fall through to the default. That still needs checking in ConnectionInfo2. A null rdbms would throw in equals, just as a null dialect does now. I also need to search the rest of this class and the project for leftover dialect and displayName reads. A test should check the title text, the chosen editor kit, and the Oracle max-results default.